Once the floating assistant icon is wrapped in a BubbleView, it stops animating. The wrapper drops calls to schedule the entry, start or stop the fade, fade to the edge, set the callback and schedule the report. As a result the icon no longer slides in, holds, slides back half-hidden, dims, or fades out when the menu opens. That behaviour should come back.

BubbleView implements the icon interface, but scheduleEnter, stopFade, setCallback, startFade, fadeToEdge and scheduleReport all have empty bodies. The wrapped IconView, held as delegate, never hears about any of these calls. Nothing is scheduled, no fade starts, and the IconCallback is never attached, so touches are not reported back either. The fix is to forward each of these calls to delegate, the same way the other methods on the wrapper should. I prefer forwarding over copying the animation logic into BubbleView, because IconView already owns its timers and its state.

Forwarding alone is not enough. IconView animates its own alpha, but it now sits inside the bubble's window. So fadeOutToEdge and the alpha restore on touch have to target getRootView() rather than the view itself. IconSnapAnimator likewise has to move the root window, not the inner view. The test I want drives a paused Choreographer frame by frame. It should check that the icon is at dpToPx(8) with full alpha after roughly 1100 ms, back at the hidden x with alpha 0.35 about 800 ms later, and at alpha 0 once a tap opens the menu.